Users upgrading from a build whose database is at schema version 100 lose their stored data, such as the chosen cinema, or fail on launch. The step from 100 to 101 is missing. Their data should survive the upgrade like it does for every other version.

Each other schema step has its own Migration subclass, from Migration98To99 and Migration99To100 through Migration101To102 onward. The step between 100 and 101 has no class, so there is a gap in the chain. When Room opens a database at version 100, it probably finds no path forward and either throws or falls back to a destructive rebuild. Either way, settings such as chosenCinema are lost. Earlier versions also have to pass through 100, so they are likely hit too.

The gap is plain, so the fix is an empty no-op Migration(100, 101) matching its neighbours. I also expose it as migration_100_101 in Migrations. Whatever builds the database probably still needs to list it with the other migrations, and I need to check that. The test sets the on-disk version to 100 after the app has stored data, then reads back "S1" for chosenCinema. While here, getCinemaByName wrongly calls loadCinemaByCode and should call loadCinemaByName.